The Stop Database, Delete Database and backup dialogs (full, full-to-tape and incremental) log in as soon as a database is picked. If the user then shuts the dialog with the window's close button instead of Cancel, that session stays open. For an incremental backup, the begun backup is left running, and the next attempt is refused. Closing the window should clean up exactly as Cancel does.

Each of these dialogs opens a DatabaseConnection when a name is chosen in Database_Name. Cancel_Button_actionPerformed is the only place that disconnects it. For IncrementalBackupDlg, Cancel also aborts the begun backup. The window-close path only hides and disposes the JDialog, so the connection and any begun backup are left behind. Rather than add a WindowListener in each constructor, I'll override processWindowEvent in every dialog. On WINDOW_CLOSING it calls Cancel_Button_actionPerformed(null) and then defers to super. That keeps Cancel as the single cleanup path. It also means the handler needs no knowledge of what each dialog opened. The handlers need to cope with a null event. Cancel also disposes the dialog, and the default close handling that follows should probably be harmless after that, but it is worth confirming. DeleteDatabaseDlg keeps its session to a started database, so Cancel there must still end it without touching the files.

For tests, I'll add a shared helper, closeAfterLogin, in DatabaseJobsTest. It selects the database, asserts the connection is live, dispatches a WINDOW_CLOSING event, and asserts that isConnected is false and the JDBC connection is closed. One test runs it on the stop and delete dialogs against a started database, then checks that the database files survive and stops the database normally. A second test in BackupJobsTest runs it on the three backup dialogs. It then checks that a fresh incremental dialog does not report "A backup is in progress".